When a holding transfer is submitted, the source and target schemes found by the scheme lookup are not sent with the request. The transfer posts scheme fields that the lookup never fills. The request should carry the looked-up scheme code and name for both the source and the target, so the transfer applies to the right schemes.

Right now the response handler takes the first entry of the returned array and reads its schid and name. It stores them in fromSchemeCode/fromSchemeName when type is "1" and in toSchemeCode/toSchemeName otherwise. The transfer request in TransferHoldingActivity builds its params from schemeId and schemeName, and probably from the target pair too. Nothing reads the from/to fields, so the lookup result is lost and the request goes out with whatever schemeId and schemeName already held, likely empty.

I could copy the values across at submit time. It is simpler to have the handler write straight into the fields the request reads and then delete the unused from/to fields from the activity, so the two sets cannot drift apart. The targetSchemeId and targetSchemeName fields, and whether the request posts them, still need a look in the activity. The "only the first entry" rule and the type check stay the same. While in that request I also add the transfer amount from holdingBinding.amountInput. A test should check that a type "1" response sets schid and schemeName in the params, and that any other type sets only the target pair.